The media progress text code in the question screen wraps integer millisecond values in casts to int that do nothing, which makes the minute and second arithmetic harder to read. Tidy it so the mm:ss display logic reads clearly, with the displayed times unchanged.

The progress text splits `duration` and `current`, the total length and the playback position in milliseconds, into minutes within the hour and seconds within the minute. For example, 185500 ms becomes "03:05". The `rmdr`, `rmdrr` and `rsec` remainders are wrapped in `(int)` casts. The seconds line for `current` already works without a cast, which suggests the operands are already int. After the cleanup, the int assignments without casts only compile if they are int, so the casts add nothing. I am dropping the casts instead of widening the variables to long. Widening would ripple into the rest of the method, and the media player positions are ints anyway.

The results stay identical. Hours are still never shown, so a position of an hour or more wraps the minutes. That behaviour is out of scope here. A test should confirm the formatted strings stay the same, such as 185500 ms giving "03:05". The similar progress-text method in the other question activity gets variable names that say which value is the current position and which is the total duration.